The result checks in PasteActivity's onActivityResult compare resultCode against the bare number -1. That hides what they mean and makes the gallery-to-crop flow harder to read and trust. They should express "the activity succeeded" in plain terms, with exactly the same behavior as today.

In PasteActivity.onActivityResult, two branches test resultCode == -1. The first is for request 111, the picker, where a successful result with data sends the URI to CropActivity under request 1001. The second is for request 1001, where a successful crop starts a new LoadPhotosThread on defaultFragment. The -1 is the framework's success value, and RESULT_OK already names it because the activity inherits it. I'm swapping in that constant. It compiles to the same value, so the flow doesn't change, including the null-data guards. This matches the wider cleanup elsewhere, where dialog code is moving from magic numbers like gravity 80 and flag 2 to Gravity.BOTTOM and FLAG_DIM_BEHIND.

The request codes 111 and 1001 are still bare numbers. They're probably shared with the code that launches the picker and the crop, so I'm leaving them alone for now and will check those call sites before naming them. A test should pin down that a RESULT_OK crop result with data still starts the photo reload. It should also check that a cancelled result does nothing.